The location search test checks only the first suggestion's primary text, and it gets that text from the adapter's prediction object, not from the screen. It should check what the user actually sees in the first suggestion row: both the place name "Koramangala" and its secondary line "Bengaluru, Karnataka, India".

Right now the test waits until the SearchLocationAdapter has at least one item. It then calls places.getPrediction(0).getPrimaryText(null) and compares the result with "Koramangala". That reads the data model, not the rendered list. A row that binds the wrong field, or leaves out the secondary line, would still pass. I want the assertion to go through the views in binding.tagList instead.

The MenuSteps and SignUpSteps helpers already give me the view-level pieces. MenuSteps.rows(binding.tagList) { it } returns the row views, and SignUpSteps.texts collects the visible texts of a view. I'll compare the first row's texts against the ordered list of "Koramangala" then "Bengaluru, Karnataka, India". That needs an import of SignUpSteps. The ordering of texts probably follows the view hierarchy, so I still need to check that texts returns them primary-first. The existing until-wait on itemCount stays, so the rows should exist before I read them, though it is worth checking that the first row is actually laid out by then.